In the scan screen test, the helper that builds the truncated "cut.jpg" fixture is called `padded`. The name suggests bytes are added, but the helper actually overwrites the JPEG's last byte so the end marker is missing. Readers misread what the fixture checks, so it should be named for what it does.

The helper takes a JPEG produced by `eoiJpeg(20_000)` and zeroes its final byte. It returns the same array, so the length does not change. The point of the "Pictures/cut.jpg" fixture is a file whose end-of-image marker is broken, which the scan should probably treat as incomplete. "padded" describes the opposite: an array that grew. That misleads anyone reading the fixture list next to "fake.jpg" and "small.png", each of which exercises a specific rejection reason. Renaming it to `withoutEndMarker` makes the call site read as the intent.

I'm keeping the behaviour exactly as it is, mutating the last byte in place, so whatever assertions count the accepted files stay valid. I'm only changing the name, not rewriting the helper to actually strip bytes. Stripping would shorten the file and could interact with size thresholds. The helper is private, so the one call site is the only other place to update.